The app's UI tests build up withdrawal and bank-card state by driving screens that are not under test. AccountTest fills its records by stepping through the withdrawal screen, and MessageTest keeps its own private withdraw helper. This makes the tests slow and brittle. Setup data should come straight from the server, shared across test classes.

Right now MessageTest has a private withdraw(times) that posts to /order/withdraw with the seeded card and the pay password "123456" as an md5 hash. AccountTest instead opens WithdrawalActivity and submits the form 16 times just to get past a page of records. The card-change test goes through the add-card flow as well, then reopens the dialog in a retry loop until it lists two cards. None of that is what those tests are checking. I'll move the loop into ServerCalls as a static withdraw(int times) next to post and md5, so every test shares one copy. It takes the token from TokenUtil, which means the verified rider has to be logged in on the app first.

On any reply without "code":200 it throws an AssertionError carrying the reply. That way ServerCalls doesn't depend on JUnit asserts, and a failure shows the server's message. MessageTest calls it with 12 and AccountTest with 16. The second card gets added through /expressBankCard/add, using the SMS code taken from the server. With that card set up beforehand, the dialog only needs to be awaited until it shows 2 items. The tests should still check record paging and the unread notice count.